The login test steps still press UI controls directly. The Live/Demo switch receives a hand-made ACTION_UP event at a computed point, and the dialog's positive button gets performClick. Neither path goes through the laid-out window the way a real finger does, so the tests can pass even when a control is hidden, covered or laid out wrongly. Every tap in these steps should reach its control the way a user's tap would.

Today toDemoPage builds one MotionEvent.ACTION_UP at three quarters of login_target's width and half its height, then hands it straight to the segment view. There is no DOWN and no hit testing through parent views, so it proves little about what a user can actually touch. pressPositive calls performClick on android.R.id.button1 of the latest dialog, which skips touch handling entirely. Other tests in this suite are moving to Boot.tap, which probably lays the window out at phone size and sends a real press through the root. I want the login helpers to use the same path, so every test taps one way.

The catch with Boot.tap is that it probably hits the view's middle, not a point I choose. The switch only moves to demo if the middle lands in the "Demo" half. I think it sits just inside that half, so I note that in the doc comment. If the layout shifts, toDemoPage's wait on demoMode times out instead of passing quietly. The MotionEvent import becomes unused and goes. The waitUntil loop that pumps pager.computeScroll stays as it is. A good test still pins that the pager settles with demoMode true, and that the positive press actually closes the dialog.